The rating feedback dialog does not survive a rotation. After the screen turns, the dialog comes back without the rating or the feedback address, and it can fail to come back at all. Tapping Send then ignores what the user typed. The send rule is also inconsistent: any non-empty text is mailed, yet the field still shows "Please enter at least 10 characters." on every tap. And the mail intent is typed "plain/text", which mail apps may not match. After a rotation, feedback of at least 10 characters should reach the mail app with the right rating, text and address. Shorter input should show the error instead.

Today MaterialFeedback has only a constructor that takes the email. When the activity is recreated, the fragment framework probably needs a public no-argument constructor to rebuild the dialog. onCreateView already reads the rating from savedInstanceState under RATING_KEY when a saved state is present. But I find nothing that writes that key, and the email is never saved either. So a restored dialog has neither value. The Send listener also uses an Editable that onCreateView captures once. When the dialog's view state is restored after rotation, the EditText gets a new buffer, so the listener reads a stale, empty one.

I'll add an empty public constructor and override onSaveInstanceState to store both the rating and the email. The existing restore branch in onCreateView will read the email back alongside the rating. I considered passing the email through fragment arguments, which is the pattern the constructor hints at. But the rating is already read from the saved state, and keeping both values on the same path is simpler. For the text, the fix is to call feedback.getText() inside onClick, at click time, rather than keeping a reference from view creation.

The send logic needs to be consistent. Right now any text longer than zero characters is mailed, and then the second block sets the 10-character error on every Send click anyway. I'll send only when the length is at least 10. I'll set the error only when the button is Send and the length is under 10, so a successful send no longer flags the field. Null text counts as length zero in both checks. The MIME type "plain/text" becomes "text/plain", so a mail app registered for the standard type resolves.

The test should build the activity through an ActivityController and call recreate(). It should then refresh the activity reference and look up the dialog again by the "fragment_rate" tag, since the old dialog object belongs to the destroyed activity. Gmail has to be registered for an ACTION_SEND intent of type "text/plain". The typed text "Nice app!!" is exactly 10 characters, which pins the inclusive bound. The assertions cover the recipient (the address survived), the body prefix with rating 4.0 (the rating survived), and the live text, and they check that the dialog is dismissed.